In AudioPlayerManager, the play, stop and resource-release paths each carry their own copy of the check that rebuilds the executor when it is missing or has been shut down by release(). Keeping three identical copies invites drift. If one copy changes and the others do not, play might work after release while stop does not. The rebuild rule should live in one place, with behavior unchanged.

Right now, before submitting work, play, stop and releaseResources each test whether executor is null, isShutdown() or isTerminated(). If any of those holds, they assign a fresh Executors.newSingleThreadExecutor(). The three checks are character-for-character the same, and the comment in play explains the intent: release() may shut the executor down, and later calls still need to run. I'll move that condition into a small private helper. Each of the three call sites then calls it right before executor.submit, so the order of operations stays exactly as it is. I'm not making the executor lazily created through a getter or final, because release() deliberately shuts it down and the rebuild has to happen on demand.

The helper keeps the same semantics, including its lack of synchronization. Whether these methods can race on the executor field is a separate question I'm not changing here, though it probably deserves a look. Nothing else should need updating. A test should pin down that calling play, or stop, after release still runs its task on a live executor, and that release followed by release does not throw.